The push SDK's receiver and worker code refers to client commands by bare integers: 103 for unbind, 102 for bind, 109 and 110 for message status, and -2 and -3 for timeout and result. A reader cannot tell what these values mean, and a typo slips through silently. The command values should be named and shared across the sender and receiver so the code reads clearly and stays consistent.

Today PushCommandReceiver.executeCommand switches on info.pushCmd and treats case 103 as the unbind command. PushUtil sets pushCmd to the same literal 103 when it builds the unbind broadcast, and PushWorker posts 103 to the service as well. These three places agree only because someone typed the same number three times. Nothing ties them together, and nothing says that 103 means "unbind".

The service side already has LPClientCommand in com.lenovo.pushservice.message.client. I'll reference its constants instead of inventing a separate set of SDK-local ones, because the SDK and the service must agree on the values, and a duplicate table could drift. The receiver switches to LPClientCommand.UNBIND_APP. The other files use the matching UNBIND_APP, BIND_APP, MSG_STATUS, MSG_STATUS_BATCH, TIMEOUT and RESULT names. For a switch case the constant must be a compile-time int, which I'll need to confirm in LPClientCommand. Behavior shouldn't change, provided UNBIND_APP really is 103. A test should build an unbind broadcast through PushUtil and check that the receiver takes the unbind branch.